The available-countries screen, used on its own and during the tutorial, still depends on the old `app.core.main.domain` classes for fetching the country list and resolving the device's local country code. The rest of the app has moved to the newer use-case and info classes. This view model needs to match, so that dependency injection can build it from the same bindings as every other screen and the old domain classes can be retired.

Right now `AvailableCountriesViewModel` imports `GetAvailableCountriesUseCase` and `GetLocalsCountryCodeUseCase` from `app.core.main.domain`. It stores them in the public fields `availableCountriesUseCase` and `localCountryCodeUseCase` and takes them as constructor parameters alongside `isTutorial`, `tutorialFlow` and `firebaseLogger`. The Koin definitions are being switched to produce `GetPublicHolidaysUseCase` (built from a `PublicHolidayRepository` in scope) and `CountryCode` (constructed directly). The view model's declared types therefore have to change to match, or injection will not resolve.

I am only swapping the types on the imports, the two fields and the constructor parameters. I am keeping the field and parameter names as they are, because the rest of the class refers to them and renaming would spread the edit further than needed. The null checks in the constructor, such as `i_2.e(getAvailableCountriesUseCase, ...)`, keep their current message strings.

The call sites inside the class that use these two fields still need a look. I need to confirm that `GetPublicHolidaysUseCase` and `CountryCode` expose methods with compatible signatures, since the field types now differ. Any other place that constructs this view model also has to pass the new types, and the factory that wires it up probably needs checking too. A test should confirm the view model can be built from the Koin module. It should also confirm that the country list still loads and that `localCountryKey` still resolves, in both tutorial and non-tutorial mode.